The preview screen crashes in two cases. When the video list holds a single entry, choosing the neighbouring videos fails. When the video folder was never set, checking whether a video is already downloaded fails. Both should behave sensibly, without crashing.

For index 0, the neighbour code starts with previousIndex at size - 1 and nextIndex hard-coded to 1. The comment claims that with size 1 both resolve to index 0 and the one video is checked twice, but a fixed 1 makes the later get call go past the end of a one-element list. I default nextIndex to 1 only when size is greater than 1, and to 0 otherwise, so the code matches the comment. I leave the index != 0 branch alone. Size 0 still throws, as the comment says. A test should cover size 1 at index 0, where both neighbours are 0, and size 2 or more, where next is still 1.

In isVideoDownloaded, videoDir.listFiles() throws if videoDir itself is null. The code below already treats a null files array as an empty folder. So I guard the call and produce null when videoDir is null, rather than adding a separate early return. That keeps a single path through the lookup. A test should check that a null videoDir reports the video as not downloaded.